When the camera can't be opened (for example because another app is holding it), the flashlight screen fails silently. Nothing happens and the user gets no explanation. The UI state and theme are also left unset. The user should be told the camera is unavailable, and the screen should still come up in a consistent "off" look.

In onResume everything sits in one try block: Camera.open(), setting lightOff to true, creating the wake lock, and calling applyTheme(). The catch block is empty. If Camera.open() throws, lightOff is never set and applyTheme() never runs. camera stays null, so the torch tasks quietly do nothing, and the user sees a screen with no feedback and possibly no theme applied. The comment on the try even describes this silent failure.

I'll move lightOff = true and applyTheme() out of the try so they run whether or not the camera opens. Then the screen always shows the off state. In the catch I'll show a long Toast with a cameraError string resource, which has to exist in the strings resources; I still need to check that. I'm choosing a toast over closing the activity so the screen stays usable once the camera frees up on a later resume.

One edge case is a failure after the camera opens, such as a wake-lock problem. That also shows the message, even though the camera did open. A test should simulate Camera.open() throwing and check three things: the toast appears, lightOff is true, and the theme is applied.